The face-auth result screen no longer builds against the updated app bar component, whose state can no longer be assigned the old way. It should compile again and still show a back arrow and the "个人认证" or "企业认证" title, as before.

Today the screen reads the auth type from ARG_AUTH_TYPE with a hard Int cast. It then assigns an IAppbar.State to FLAppBar through Kotlin property syntax, passing Icons.ARROW_LEFT and a title that depends on AuthType.TYPE_PERSON. After the component update, FLAppBar probably exposes only a setState method, with no assignable state property, so that assignment fails to compile. Elsewhere the same update turns apprState and submitView into getter calls and renames state fields, which suggests the library now exposes explicit accessors rather than Kotlin properties.

I will call setState directly instead of adding a property shim on FLAppBar, because other screens such as FaceDetectActivity are moving to setState as well. The State arguments stay the same, and so do the onBack handler and its navigation to "account/auth". The cast keeps its current behaviour. A check should confirm the title for both auth types and that back still routes to "account/auth".